ProductDetailContract's View2 and Model extend framework types through unclear names, com.jess.arms.mvp.c and com.jess.arms.mvp.a_2. These should be the framework's real IView and IModel, consistent with the other contracts. That keeps the product detail screen readable and lets it compile against the library's public API.

Right now ProductDetailContract.View2 extends com.jess.arms.mvp.c and Model extends com.jess.arms.mvp.a_2, both written as fully qualified references. The names say nothing about their role. They probably won't resolve against the published MVP library, whose view and model base interfaces are IView and IModel in com.jess.arms.mvp. The other contracts in this package, such as Empty, Login, User, Index and ProductList, are moving to the same two types. So this file should follow the same pattern: import IView and IModel, and extend them.

Only the supertypes change. showProductDetail, showError and getProductDetail(int id) keep their signatures, so the presenter and activity that use this contract should not need edits. It is still worth checking that any component or factory wiring the detail screen also uses javax.inject's Provider and Dagger's DoubleCheck types, the way LoginComponent does. A compile check is the real test. The detail view should still be accepted wherever an IView is expected, and the model wherever an IModel is expected.